The new live-streaming screens, written in Java, need the signed-in user's name, nickname, avatar, IM signature and login state from UserManager. Kotlin callers should also be able to read these, plus the stored user and location info, as plain read-only properties. Outside code must not be able to replace the stored user or location.

Today userInfo and userLocation are private, so nothing outside UserManager can read the cached objects. currentSelectCity is a public mutable property. The per-field values are exposed only through functions such as getUserName(), getNickName(), getUserSig() and isLogin(). The new TCUserMgr calls those functions through UserManager.INSTANCE, so they must keep their JVM names. I expose userInfo and userLocation publicly with private setters, and add read-only properties (userName, nickName, userAvatar, userPhone, userSig, memberType, isLogin, isFirstRun) that delegate to the existing functions.

Each property getter would get the same JVM name as the existing function, for example getUserName or isLogin, and fail to compile. So each getter gets a distinct @JvmName. For userInfo and userLocation this also matters because getUserInfo() and getUserLocation() are probably already defined for the initialisers. I make currentSelectCity private and add explicit getCurrentSelectCity/setCurrentSelectCity, which keeps the accessor names Java already sees. Kotlin code that assigns UserManager.currentSelectCity directly probably needs updating to the setter. A test should check that each property returns the same value as its function, and that Java can still call isLogin() and getUserName().